The board page's sensor code is misleading to read. The field that holds the gravity sensor is named as if it were the accelerometer, and the latch that records the face-down flip is named as if it tracked a shake. The storage permission is passed as a hand-typed string in two places. The gravity constant is typed out as a literal. A maintainer reading the page can easily misjudge what it listens to or make a typo in the permission. Cleaning this up should leave the page's behaviour exactly as it is today.

Right now BoardPage gets `Sensor.TYPE_GRAVITY` from the SensorManager and stores it in a field called `accelerometer`. The same field is registered with the listener in two places: in `onShow` and in the setup code that runs on select. In `onSensorChanged`, the `TYPE_GRAVITY` case compares `values[2]` against half of a hard-coded `EARTH_GRAVITY` of 9.806650f. It sets a Boolean called `shaken` when the screen faces down and clears it when the screen faces up again. Nothing in that logic detects shaking. It is a flip latch. The Javadoc above the field already calls it a "flip" latch, and the Chinese field comment says "device flipped". So the names are what is wrong here, not the logic.

The fix is to rename the sensor field to `gravitySensor` and the latch to `flipped`. Both are private, so every use is inside this class. That covers the declaration, the `onShow` registration, the two lines in the select setup, and the three places in `onSensorChanged`. I also want the Javadoc wording that mentions the latch to match the new name.

I considered switching to a real accelerometer, since the old name might suggest that was meant. I'm not doing that. The thresholds are written for the gravity vector, and an accelerometer would also pick up linear motion. That is a behaviour change, not a cleanup.

For the gravity constant, `SensorManager.STANDARD_GRAVITY` is the framework's value for standard Earth gravity. I'm keeping the local `EARTH_GRAVITY` name so the comparisons read the same as before. I expect the value to equal the existing 9.806650f literal. If it does, the ±EARTH_GRAVITY/2 thresholds don't move, and the band in between where the latch holds stays as it is.

The permission string "android.permission.WRITE_EXTERNAL_STORAGE" appears twice in the picture button handler: once in `checkSelfPermission` and once in `requestPermissions`. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, so I'll import `android.Manifest` and use the constant in both places. That way the check and the request can't drift apart. I'm not touching the rest of that block. The request still doesn't block, saving still goes ahead at once, and the request code stays 1.

There are a few edge cases to keep in mind. The comment about double registration between `onSelect` and `onShow` still holds, because I'm only renaming the sensor argument. Any test or other code that reaches these fields by name, for example through reflection, would break. The fields are private, so that is unlikely, but I should search the project for the old names before finishing. If the project uses a shrinker or keep rules, nothing should refer to these fields either.

For tests, the key thing to pin is behavioural equivalence. A face-down gravity event with `values[2]` below -STANDARD_GRAVITY/2 should vibrate and clear the board exactly once. Repeated face-down readings should do nothing more. A face-up reading above STANDARD_GRAVITY/2 should re-arm the latch, and a reading between the two thresholds should leave the latch alone. A second check should confirm the permission request still uses the WRITE_EXTERNAL_STORAGE name with request code 1.